Deleting an account from the log-off screen has no end-to-end test yet. A user who logged in with a code has no password set, and entering any password when deleting must show the server's refusal ("No password is set") and leave the account and its session intact. This needs a test so the behaviour is locked in.

LogoutTest covers logging out today: it checks that the server ends the session and that no user id is left. Nothing drives PoLogOffActivity. I want a test that logs in through ServerTestKit.logIn, so the account is a code login without a password. It then opens the log-off screen, taps tv_logoff, types a wrong password into edt_pwd and confirms with tv_logoff_confirm. It asserts two things. The screen shows the server's "No password is set" text rather than a generic or swallowed error. The token from getUserInfo().accessToken still passes StubAccount.sessionAlive, so the account was not removed. A fixed wait of about 1500 ms lets the reply arrive. The stub server probably needs to answer account deletion with that refusal, and that still needs a check.

Reading the user's token this way exposes a problem with test isolation. AppServer.newProcess already clears the DAO fields and other per-test state, but WDApplication keeps mUserInfo in memory. This test could pick up the previous test's user, and with it the consultant. So newProcess should null mUserInfo alongside daoMaster and daoSession, and its comment should say why.